When someone signs up through the older screens, after another user was signed in before them, the rest of the app has to treat the new account as the one in use. That path goes from the password login's 注册 button to the register screen. The invite-to-download screen, for example, should send an invitation as the newly registered user. Today no test covers this path, so a sign-up that leaves the previous user's identity in place could go unnoticed. A test should pin down that the invitation is sent after such a sign-up.

The existing tests sign in with ProgramHost.signIn or go through the password login, and a nearby test checks that the older screens know a user who signed in through the app. What isn't exercised is the register flow. That flow starts at LoginNoteActivity, goes through bt_go_passwordlogin and btn_regist to the register screen, then requests an SMS code, fills in the code and a password, ticks cb_agree_tip, and submits. The risk is that the older screens keep the code or session of the user who was signed in before, and so act for the wrong account afterwards.

I'll first sign in a different user (13700007777), then drive the whole sign-up as a person would for 13700008888. I read the SMS code from the test server's codeFor, waiting until it exists, because the request is asynchronous. Then I wait for the register screen to finish. Afterwards I open InviteToDownloadActivity with an InvitationObject for an order from OrderDetailTest.order(5) and press the invite button.

The toast has to be polled until one starting with "邀请" appears, since other toasts may show first. Then I assert it is exactly "邀请已发送". If the app still carried the earlier user, the invitation should probably fail or come back as a different message. Whether the register screen actually stores the new user's details where the invite screen reads them still needs a look. If it doesn't, that code has to change alongside this test.